The API type that picks how a price snaps to the tick grid is called `RoundingPreferences`. It is a single choice of round down, round up or round nearest, not a set of preferences, so the name misleads readers of `createPrice` and `PriceFormat.getPriceFor` signatures. Please rename it to `RoundingMode` across the API and every caller, including `PriceHelper`, the strategies, the price calculators and the test and mockup price formats. Rounding behaviour must stay exactly the same.

`PriceHelper` imports `com.peltalor.api.RoundingPreferences` for one reason. In each branch that merges an implied best price with an at-price entry, it calls `manager.createPrice` with the summed volume, the implied price, the implied flag and price type, and `ROUND_NEAREST`. The type only ever carries one of `ROUND_DOWN`, `ROUND_UP` or `ROUND_NEAREST`, so `RoundingMode` fits better. I am making a straight rename rather than adding a second type or keeping a deprecated alias, because the type is passed through `RefDataManager.createPrice`, `PriceFormat.getPriceFor` and `PriceRounding.roundDecimalPrice`. If both names existed, those signatures would need duplicate overloads.

In this file the work is the import plus the four `createPrice` calls, each still using nearest rounding. Other places also move to the new name. These include `BestPriceCalculator`'s bid-down, offer-up and nearest selection (its local variable can keep the name `roundingPreferences`), `SyntheticStrategyBase.getPriceFor`, `ClientBEPStrategy`, `EEStrategy`, and the test and mockup `getPriceFor` overloads along with their javadoc `@see` references. `EEStrategy` also switches its ref-data call from `addShortTranslation` to `setShortName`, which I need to check against `EERefDataManager`. Because enum constant names are unchanged, the only risk from the rename itself is a stale reference somewhere, and the compiler will catch it. A test should check that bids still round down, offers round up, and the merged implied price in `PriceHelper` still rounds to nearest, giving identical values.